In AppDataManager, the getter and field that hold the AppBadgeManager are named as if they were an account source. The object actually handles app badges and the per-app access checks done through hasApp. Callers across chat, mail, memo, meeting, comment and work-home screens read "getAccountSource" and can misread what it provides. Rename them so the name matches the type. Behaviour must stay exactly the same.

Today AppDataManager keeps an AppBadgeManager in a field called accountSource. getAccountSource() creates it lazily. release() calls clearApps() on it, nulls it, and nulls it once more in the block that resets all sources. Callers use it for hasApp("1") checks that decide whether cloud-disk entries appear, for loadApps() on the work fragment, and for red-dot lookups in the shortcut and tools view holders. None of those uses is about accounts, so the name misleads. I'm renaming the field and the getter to appBadgeSource and getAppBadgeSource(), to match the type the way most of the neighbouring fields match theirs. I'm not adding an alias getter, because two names for one object would keep the confusion alive. Lazy creation and the clear-then-null order in release() stay exactly as they are.

Every caller has to switch to the new getter in the same change, or the build breaks. That covers ChatDetailActivity, MailServiceImpl, ImageFragment, WorkFragment, OrderRoomActivity, CommentActivity, CreateOrEditActivityActivity, MemoDetailActivity and the holder classes, plus the other affected files that still need a look. Local variables that are still named accountSource can stay as they are. No new tests are needed. A compile, plus checking that the disk menu entries still appear when the badge source reports app "1" as present, covers the change.